Push messages whose extra has no "type" field, or that carry no extra at all, crash the push handler. The failure happens when a notification is received, when it is opened, and when a custom message arrives. Such pushes should be treated as unknown. On receipt and for custom messages they should simply be ignored. Tapping one should open the main screen, the same as any unrecognized type. The app should not fall over on malformed server payloads.

Each of the three handler methods reads "cn.jpush.android.EXTRA" from the bundle, parses it with JSON.parseObject and switches on getString("type"). A Java string switch throws a NullPointerException when the selector is null, and the existing comment already admits this. There is also a second failure. If the extra itself is missing, parseObject probably returns null, so the getString call throws before the switch is reached. In the opened handler the code already relies on the default branch to open MainActivity for unknown types, so a missing type should go the same way. In the other two handlers the switch likely has no default that does anything, so the missing cases just end up ignored.

I'll guard both levels in each method. I check whether the parsed object is null before reading "type", then switch on an empty string when the type is null. The empty string matches no case label, so control goes to the default branch without any per-case changes. That is simpler than an early return, because an early return would skip the opened handler's default branch, and that branch is exactly where a typeless tap should land. I'll update the comments, since they currently describe the crash. A test should send a notification-opened push whose extra has "data" but no "type", and assert that the next started activity is MainActivity.